After a database download, unpacking does not land where the rest of the app looks. The zip location, the extracted database, its rename to the proper name and the zip cleanup are built by gluing the external storage root directly onto the installation directory name. This can yield a wrong, sibling path instead of a folder under external storage. Unpacking, renaming and cleanup should all happen inside the installation folder under external storage, the same folder the download and SQL-update code use, so a fresh install opens.

In the unpack flow, every path starts as Environment.getExternalStorageDirectory() plus VersionManager.getInstallationDirectory(...) with nothing between them. That covers zipFile, locationZip, the originalDB and idoctusDB pair used for renameTo, and the installationDirectory handed to VersionManager.deleteZips. This only works if the installation directory value begins with a separator. When it does not, which is probably how it is now returned, the paths point to a folder next to the storage root rather than inside it. The zip is then not found, the rename silently fails, and the old zips stay behind.

I could have getInstallationDirectory prepend the slash itself. But its value probably feeds other path builders as a relative name, so I would rather add File.separator at each concatenation with the storage root. If a leading slash is still present somewhere, the result has a doubled separator. File normally collapses that, but the plain strings like zipFile are used before being wrapped, so that still needs a look.

The same concatenation appears in the reinstall check in HomeFragment, in deleteOldData in DownloadDBService, and in the SQL download in ExecuteSQLsentencesService. They must change together, or the download writes to one folder while unpack and the database-existence check read another. A test should pin that, after download and unpack, the database sits under the installation folder with its correct name, no zip remains, and a later version check applies the SQL updates to that same database.